Several callers can no longer build view beans for SPM tracking. The SPM tree wants to attach a view's position path inside its lists and ask for the point to be forwarded to Zhuge. The view-tagging helpers want to read that path plus the mi, extra and trace flags, the mi offset and the event scope. The view bean holds none of this. It should carry that data with sensible defaults, and accept a page id the way the params builder does.

Right now SPMViewBean holds an spm code, extras, the highlighted, locked and enabled state and a position. Its Builder has withSpmCode, withExtras and a raw-SPM setter. SPMNode.toViewBean needs to pass buildIndexPath() and the needZhuGe flag, and the protocol's bindPageView needs to pass isBindZhuge. The bean has no field for either. setViewTags and bindViewBean also read getMi, isMiFlag, isExtraFlag, isTraceFlag and getMiOffset, and none of these exist. So the bean falls short of what its callers expect.

I'm adding mi and bindZhuge as plain fields, each with a builder method that returns the builder so chained calls keep working. The three flags default to true, which means setViewTags writes true and bindViewBean turns tracing on unless something changes them. miOffset starts at 0. scope starts at 15, and I'll document its low 4 bits as event kinds, with 15 meaning all of them. For now these five get only getters, because no caller sets them yet. setPageId just delegates to withSpmCode rather than adding a second place to store the code. That mirrors setPageId on SPMParams.Builder.

Defaults matter here. If withMi is never called, mi stays null, and that null goes straight into the view tag. bindZhuge defaults to false. The build path keeps its current enabled behaviour. Callers that still use the old names, such as spm, mi, extra, needZhuGe, setSpm, isValid, getSpm and getExtra, are being moved to the new names, and the remaining ones still need a search. Tests should check that withMi and withBindZhuge come back through their getters. They should check the defaults (true flags, offset 0, scope 15, mi null, bindZhuge false). They should also check that setPageId gives the same spm code as withSpmCode.